The instrumented-free tests cannot yet exercise adding an account with a portrait. When the app asks the phone for a photo, from the camera or from the album, nothing in the test phone answers, so the flow stops there. Also, the simulated SD card sits in a folder whose path contains '_', a character the app appears to use to join several image paths, so stored paths may come back wrong. Tests should be able to play the user picking or taking a picture, and the card should behave like a real phone's so that saved portraits and records can be checked.

Today the `Phone` helper's setUp grants Bluetooth LE, enables the adapter and marks external storage as mounted, but it leaves the storage directory at Robolectric's default. The record data elsewhere stores several image paths in one field joined by '_' (for example "/sdcard/b.png_/sdcard/c.png"), so a card root that itself contains '_' would probably be split in the wrong place when the app reads paths back. I give each test its own card with `ShadowEnvironment.setExternalStorageDirectory` on a fresh temp directory made by `Files.createTempDirectory("sdcard")`, which matches a phone's single card more closely. The directory name's prefix has no '_', though the system temp root is worth a glance. setUp throws no checked exceptions, so I wrap the IOException in an UncheckedIOException. This runs before the mounted state is set.

The other gap is the picture request. The account screen starts an activity for result, either `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. I take the pending request from the shadow activity with `getNextStartedActivityForResult` and build the reply the way each real source would: the camera hands back a small bitmap in the "data" extra, and the album hands back a uri to a file it keeps. For the album I write the bitmap as PNG into the public Pictures directory under a name built from `System.nanoTime()`, so repeated picks do not overwrite each other. I create the parent folders first because the fresh card is empty. I return `Uri.fromFile` and avoid faking a content provider. This is simpler, though how the app decodes the uri still needs a look to be sure a file uri works there. Any other action fails with an AssertionError that names the intent, so a test that taps the wrong button fails in plain terms. If no request is pending, the lookup probably gives null and the test fails at that point.

After `receiveResult` with RESULT_OK I idle the main looper, so the screen has handled the picture before the test goes on. `Steps` also needs a solid-colour `picture` helper and a `tapRow` helper for list rows.

The tests should add one account through the camera and one through the album. They should check that both are listed, that the portrait is saved under Thermometer/Portrait on the card, and that the current account follows the latest addition.